The sticker placement code reads the mouth landmarks through single-letter fields named f, i and l. Nothing in the names says which point each one is. In fact they are the top centre of the upper lip, the bottom centre of the lower lip, and the chin. This makes the TM, BM and J anchoring and rotation logic hard to read and easy to get wrong. Please give these mouth points descriptive names everywhere they are used. Sticker positioning and rotation must behave exactly as before.

The sticker location manager anchors stickers of types TM, BM and J to three points held on faceInfo.mouth. It does this in two places. The first is the offset calculation. There it adds eyeDistance / 100 times stickerTextureVx to the anchor's x, and subtracts eyeDistance / 100 times stickerTextureVy from the anchor's y. The second is the rotation step, which calls sMatrix.postRotate with faceDegree around that same anchor. A third place writes these points. When faceInfo.mouth is not null, it scales upperLipTopX/Y, lowerLipBottomX/Y and contourChinX/Y by width and height and casts the results to int. The anchors themselves are exposed as mouth.f, mouth.i and mouth.l.

The problem is only readability. The Chinese comments next to the assignments are what tell a reader that f is the top middle of the mouth, i is the bottom middle, and l is the chin coordinate. Anyone reading the TM/BM/J branches has to jump to those comments to see which point is which. Mixing up i and l would go unnoticed until a sticker shows up in the wrong place. Why the names are single letters is unclear. It does not matter for the fix.

My plan is to rename the fields on the mouth type to upperLipTop, lowerLipBottom and chin. These names match the faceInfo scalars they are filled from (upperLipTopX, lowerLipBottomX, contourChinX). That makes the link between source and destination obvious. I also considered dropping the mouth object and using the faceInfo scalars straight away in the placement code. That would change how the data flows. The scalars are normalised and the mouth points hold pixel coordinates, so it would change behaviour too. A rename keeps the meaning exactly the same.

The rename changes no logic in this file. The null guard on faceInfo.mouth stays where it is. So does the comment that says TM, BM and J points are left unchanged when there is no mouth. The int casts, the sign conventions and the eyeDistance scaling are untouched. One open question is whether the mouth class has other single-letter fields, for example points between f and l, and whether they should be renamed in the same pass. I need to check the class before deciding. Renaming only the three used here is the minimum.

Other files have to change as well. The declaration of the mouth class must rename its fields. Every other place that reads or writes mouth.f, mouth.i or mouth.l needs the same rename, such as a face detector adapter or a debug overlay. I will have to search the project for those. If the class is serialised, or its fields are reached by reflection, or it is filled by native code through field names, the rename could break that silently. That needs a look before I rely on the compiler alone to catch everything.

A test should pin down that the behaviour is unchanged. Build a faceInfo with known upperLipTop, lowerLipBottom and contourChin normalised values and a non-null mouth, then run the coordinate update. Check that mouth.upperLipTop, mouth.lowerLipBottom and mouth.chin hold the expected pixel values. Next, run placement for TM, BM and J stickers with set stickerTextureVx/Vy and eyeDistance. Assert that each absolute position matches the anchor plus the same offset arithmetic as before. Finally, with mouth set to null, the update should not throw and should leave the points alone.